The image-picking result handling on the add-shareholder screen is needlessly verbose. For the front and back ID card images, it keeps declaring throwaway locals that are each used exactly once: a Bitmap that is decoded only to be set on an ImageView, and a Uri initialised to null with a File built just to make it. The same pattern appears in the person-registration screens. The code should be tidied so these flows read plainly. Behaviour must stay exactly the same: the same paths, crop request codes, displayed images, upload flags and error toasts.

In IncreaseShareholderActivity's result handling, the crop-return branches for request codes 82 and the front-image counterpart read the "path" extra, decode it into a local named camorabitmap, set that on card_first or card_second, and then call uploadImage with flag 1 or 2. The front branch also goes on to OCR. The camera cases 7 and 8 and the gallery cases 9 and 10 each declare a Uri set to null, rebuild imgurlz or imgurlf, wrap it in a File, assign Uri.fromFile of that file, and pass the Uri to BitmapUtils.cropBitmap with 71 or 81. None of these locals is read more than once. The null initialisation is dead, because the Uri is always reassigned before use.

There is no bug here. The motive is readability: the single-use temporaries add noise to a method that already handles many request codes. I will inline each one. setImageBitmap takes BitmapFactory.decodeFile(path) directly, and cropBitmap takes Uri.fromFile(new File(...)) directly. I keep the surrounding steps exactly where they are. The reassignment of imgurlz and imgurlf, including the handleImageResult call in cases 9 and 10 whose returned path is what gets cropped, still happens before the crop. The comments explaining why the path is rebuilt or replaced stay with that code. I could extract a helper that builds a Uri from a path and crops it, since four cases share that shape. But the cases differ in field, file name and request code, and a helper would be a bigger structural change than this cleanup calls for. Plain inlining keeps the code local and easy to read.

Evaluation order is unchanged. The path strings are fully built before File and Uri are created, and the uploads and OCR still follow the image being set. Any exception from file or URI construction is still thrown inside the same try block, so the "获取图片失败" toast still appears in the same cases. If decodeFile returns null for an unreadable path, null is passed to setImageBitmap just as before. Nothing in that handling changes. The data null checks in the gallery cases remain around the inlined calls.

The same cleanup applies to the person-registration fragments, which have the identical decode-then-set and File-then-Uri patterns. Once its Bitmap local goes away, one of them no longer needs its Bitmap import. For this activity, File and Uri are obviously still used. Whether android.graphics.Bitmap is still referenced elsewhere in the class still needs a look, so I either remove an unused import or leave it alone.

Because the change is meant to be behaviour-preserving, a test should pin down what the user and backend observe. The front flow should still show the returned image on card_first and upload it with flag 1. The back flow should still show it on card_second and upload it with flag 2. The camera and gallery cases should still request crops with codes 71 and 81 on the expected cache paths, and for the gallery cases on whatever path handleImageResult returns. A failure while building the crop request should still show the failure toast rather than crash.